The activities that inflate dialogs and label chips still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now, across MyInfoActivity and its sibling activities.

In MyInfoActivity, the label-chip loop inflates item_ad_label and looks up tv_lable_title with an explicit TextView cast. The photo dialog inflates showdialogs and casts tv_photo and tv_photos the same way. The cast is probably a leftover from before findViewById became generic, and now it only adds noise and lint warnings. I drop the cast and let the declared variable type drive inference. The runtime checkcast still happens at the assignment, so a wrong view type still fails at the same point. Behaviour does not change.

I'm not touching the duplicate-chip issue the comment describes. That is separate work. The same cleanup applies to the sibling activities that use the same dialog and label patterns, including MarqueeView and ImageView lookups. Other files likely need the same pass, and that still needs a look. This relies on the compile SDK being at API 26 or higher, which I should confirm in the build config. A compile check and a quick manual open of each dialog are enough to verify it. There is no new logic to unit test.